Several screens set up their status bar through the immersion-bar library using short, unclear names (h, b, l, e0, Z, C). Nobody can tell what these calls do, and they probably do not match the library's public API. They should use the library's documented calls, keeping the same behaviour: a dark status-bar font.

In SendSmsNewActivity, initActionBar sets the new_white_common_top_bar layout. It then gets an instance from h.b(this), calls b(true) on it, then l(). The same pattern, or the chained ImmersionBar.e0(this).Z(true).C(), appears in many activities and fragments. From context, b(true) and Z(true) ask for dark status-bar text, and l() and C() apply the settings. The names give no sign of this, and they probably won't resolve against the real library.

I'll import com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).statusBarDarkFont(true) followed by init(). I keep the local-variable form so this file stays close to the sibling activities. One case needs care: AddVoiceTemplateFragment used h.a(this), not h.b(this). I'm assuming with() has overloads for both activities and fragments, but I still need to check that. Every other caller also moves over, so no unclear names remain. After that the project should build, and these screens should show dark status-bar text.